Each screen test has to remember to clear the SDK's leftover dialog state before and after it runs, or a dialog left open by an earlier test leaks into the next one. Tests should start clean without this per-class housekeeping.

Today `ProfileScreensTest`, `MainDialogTest` and `RequestScreensTest` each call `FriendWindows.closedScreens()` in a `@Before` and again in `@After`. `InviteScreensTest` calls it inline at the top of its test. The helper nulls `GlobalData.getInstance().dialogBase` and zeroes `numSDKDialog`, because the SDK keeps open dialogs in statics that outlive a Robolectric test. The reset is duplicated and easy to forget in a new test class. It also means a test-support class reaches into SDK internals. Any test that skips it can inherit a stale `dialogBase` or a nonzero count.

I want that cleanup to happen once, in shared code every test already goes through. That is probably where the friend SDK is started or where its session ends, in files outside this class. I still need to confirm the exact place. Once it exists, the helper and its `GlobalData` import go away. These tests keep only the teardown they still need: `removeRunnable()`, and here also clearing the `amap.location` property. A test should run two screen tests back to back, with the first leaving a dialog open, and check that the second still opens its screens normally.